When terms and conditions are accepted, the helper still reports network status through the old reporting manager. Reporting is moving to the SMAPI controller, so acceptance should report through it too. Otherwise this one call site stays behind on the old path.

TermsAndConditionsHelper's accept path does several things in order. It stores the accepted flag in AppSettings, calls TakeOffManager.takeOff(), and then calls ReportingManager.getInstance().sendNetworkStatus(canShowDialog, isSilent). After that it notifies coexistence and cancels the reminder through NotificationService. Other call sites are being moved to new owners, for example PushJob now goes through DatabaseHelper controllers. So network status reporting here should go through SmapiController, which exposes the same getInstance().sendNetworkStatus(canShowDialog, isSilent) shape.

The smallest move is to swap the import and the receiver and leave the arguments and the order of calls alone. I probably still need to check whether ReportingManager has any remaining callers or can be removed. I also want to confirm that SmapiController.getInstance() never returns null here. A test should check that accepting stores the flag, triggers take-off, and passes both booleans to SmapiController before the reminder cancel intent goes out.